The bridge handler that serves the camera, skeleton-video and speech-recognition calls from the web page is written against helpers with unclear, opaque names. Examples are al.m_2.V, lh.q_2.a, lh.i_2.a, vb.u_2.N, ok.j1_2 and ok.o0_2.c. Nobody can tell what a call does without chasing it down, which makes the handler risky to change or review. The other bridge handlers have the same problem. I want this handler to read in terms of the standard Kotlin and coroutine APIs it actually relies on, with exactly the same behaviour: same callbacks, same logging, same job cancelling and same dispatchers.

The handler's switch does three things. Case 0 starts FaceRecognitionCameraActivity through exitResultLauncher and answers the callback with a one-entry map holding isSuccess=true, serialized by gson. Case 1 shows SkeletonAnalyzeFragment inside a try/catch. It stores either a success marker or a failure wrapper in result, then pulls the throwable back out and logs it under "WebActivity". Case 2 starts ASR and the audio meter. It launches a start routine, cancels any previous recognitionJob, launches a collect routine into recognitionJob, and starts AudioRecordingRoutine only if recording is off and no recordJob is still active. All of it goes through helpers whose names say nothing.

The fix is to map each opaque call to the API it plainly behaves as, judging by how it is used. al.m_2.V with lh.h_2 builds a map from a pair, so it becomes MapsKt.mapOf with kotlin.Pair. lh.q_2.a is the unit success value, so it becomes Unit.INSTANCE. al.m_2.y(th) wraps a throwable, so it becomes ResultKt.createFailure. lh.i_2.a(result) pulls the exception out of that wrapper. I write that as an instanceof check on Result.Failure that reads its exception. vb.u_2.N is a launch helper, and the job's c(null) is cancel(null). tk.m_2.a is probably the main dispatcher and ok.o0_2.c the IO dispatcher. The job types become kotlinx.coroutines.Job, since isActive and cancel are what the code calls on them.

I call BuildersKt.launch with every argument given rather than another default-mask helper. Java cannot use Kotlin default parameters, and the trailing 2 or 3 and the 0 in the old calls probably encode which defaults were taken. Where the old call passed null as the context, I pass EmptyCoroutineContext.INSTANCE. Where it passed 0 for start, I pass CoroutineStart.DEFAULT. CoroutineUtils.launchTask is a project helper, so I keep it and its trailing 2, and replace only the dispatcher argument.

The order in case 2 has to stay exactly as it is. The start routine launches first. The old recognitionJob is cancelled only if it is non-null, and then it is replaced either way. The recording guard still checks isRecording before recordJob.isActive(), and it sets the flag before launching. In case 1 the failure check must still return null on success, so the log only fires on a real throwable. The same rewrite has to go into the sibling handlers, such as the speech, device and jump-rope volume bridges, so the project does not mix both styles. Any other code that still uses these helpers needs a look too.

A test should check three things. Case 0 calls back with {"isSuccess":true}. Case 1 logs only when showing the fragment throws. Case 2 cancels an existing recognitionJob before assigning a new one, and leaves recordJob alone while a recording job is active or isRecording is already true.